Several of our game test classes each carry their own copy of the same two helpers. One writes the server config file before the server starts, and one clicks the on-screen widget whose drawn text contains a given string. The copies have already drifted apart. In MoreJobsTest the click helper fails through JUnit's fail with one message format, while JobsTest throws an AssertionError with another. Some tests also inline the file writing by hand. I want one shared way to write the test config and click screen text, used by every test, so a future fix lands everywhere at once.

Today MoreJobsTest has a static config(Path, String) that creates dir/config and writes config/casusbelli-server.toml. It also has a static click(TestGame, String) that walks g.client().show(). Each shown line holds "x,y" coordinates, then a space, then the drawn text. On the first line whose text contains the target, the helper clicks one pixel inside the position, settles the game and returns. If nothing matches, it calls fail with the screen joined by newlines. JobsTest holds private copies of both, and its click throws an AssertionError instead. DiplomacyRulesTest and PoliticsRulesTest write the same file path inline with Files.createDirectories and Files.writeString. The same file path appears in every copy.

The cause is plain duplication. Each test class grew its own helpers, and every click copy already depends on TestGame: it reaches through g.client() and g.game for everything. So TestGame is the natural home. click becomes an instance method, since it needs the client and the game, and reads g.click("Reds") at the call site. config stays static and takes the directory, because it has to run before any TestGame exists. The server reads the file at start, so no instance is there yet.

I could instead put the helpers in a base class or a separate utility class. A base class would force an inheritance relation on test classes that share nothing else. DiplomacyRulesTest, for instance, has its own config wrapper with a different signature, built around an empire list. That wrapper can stay and delegate to the shared writer. A separate utility class would just be another place to look. TestGame is already what every test imports.

On edge cases, the shared click should keep the exact matching rules the copies use today: the first shown line whose text after the first space contains the target, clicked at x+1 and y+1, then settle. Tests like the empire editor depend on that. There "Gallic Empire" must hit the list entry before anything else, and "Really dissolve" must only match once the confirm screen is up. For the failure path I'll take the AssertionError form, which lists what is on the screen. Under JUnit it reports as a test failure, much like fail. The config writer must still create the config directory, because the temp dir starts empty. The restart case in PoliticsRulesTest rewrites the file over an existing one and then restarts. createDirectories tolerates an existing directory and writeString overwrites, so delegating works there too.

In MoreJobsTest I'll delete both helpers and the now-unused import of fail. Every click(g, …) becomes g.click(…), including inside join, and config(dir, …) becomes TestGame.config(dir, …). In JobsTest I'll drop its private config and click and call the shared ones with the test's dir. In DiplomacyRulesTest and PoliticsRulesTest I'll route the writes through TestGame.config and drop their java.nio.file.Files imports. Whether other imports in JobsTest, such as List or Files, become unused still needs a look. TestGame gains imports for Files and IOException.

No new test is needed. The existing job tests are the test: they drive elections, censure, empire founding and tab switching through these exact clicks and configs. If they pass unchanged in behaviour, with the same assertions on screen text, chat and the written empire list, the consolidation is faithful. A wrong text match or a missing config would surface right away as a failed assertion.